The feature-check class in ru.pelraro.logic.content is named AccessRule2. The name says nothing about what it does, and it is easy to confuse with the separate AccessRule class. The class should be renamed to FeatureRule, and every caller should be updated, so that feature-gated code such as the WebView base-host choice reads clearly. Behaviour must not change.

In this fragment, loadHtml asks the main profile whether it has AccessRule2.IMAP_BASIC. If it does, the page loads against null_webview_base_host; if not, against webview_base_host. The logic is fine. The problem is the name. AccessRule2 sits next to AccessRule and AccessCallBackHolder in the same package, and the "2" suffix tells a reader nothing. Its constants, such as IMAP_BASIC, CONTEXT_CLOUD_ATTACH and HTTP_PROTECTED, are feature toggles. They are checked through isFeatureEnabled, checkFeature and Profile.check.

I am doing a plain rename, not folding the class into AccessRule. Merging would change the signatures and semantics of the check methods. A rename is mechanical. Here only the import and the one reference in loadHtml change. The same swap has to happen wherever AccessRule2 is used, including MailViewFragment, the adapters, the dialogs, the Kotlin bonus manager and the sync adapter. Nested types such as AccountContext and ContextAndFlag move with the class. A compile of the whole project is the real check. I will also grep for leftover AccessRule2 references, including any by string or reflection. Existing tests on the base-host choice should pass unchanged.